The social-deduction tests for 2020 check the child deduction only by calling the child-deduction service directly on hand-built name/value inputs. Nothing checks that a real return, with its children entered as data, yields the right deduction when the NP module's function and bridges compute it. A wiring fault between the return's data and the calculation could therefore go unnoticed. The wanted outcome is that the Schwyz child deduction is checked on an actual return with a minor child and an adult child in education, end to end, while the other social rules stay checked on direct inputs.

Today the couple test in SocialDeductionTest gets the child-deduction service from the SZ registry. It asserts 9,000 for the minor child alone and 20,000 for the minor and the adult child in education together, using the IUtcChild inputs from minorChild() and adultChild(). Those inputs are proxies over name/value pairs, so the test never goes through the return model, the function that reads /return/children, or the bridges that turn the children into IUtcChild. That path is the one production uses, and it has no coverage.

I mean to put one test on the real path. I'll add a helper, returnWithTwoChildren(canton), that builds a return with UtcTestData.utcReturn and adds two children under /return/children. Each child gets the same attributes as minorChild() and adultChild(): birth dates in 2012 and 1999, living in the household, in custody, and the adult in education. Then the test reads /return/childDeduction with UtcTestData.amount and expects 20,000, which is 9,000 for the minor plus 9,000 and 2,000 for the adult. I make the helper static and package-visible because InsuranceAndContributionsTest wants the same family for its Schwyz return, where the per-child insurance increment depends on these children. Sharing it keeps the two tests describing one family.

Once that is in place, the direct child-service assertions in the couple test are redundant, so I drop them and the comment. The single-child 9,000 figure goes with them. It is only implied now through the sum, which I accept since the return test pins the total. The parents' tax reduction and the other rules keep running on name/value inputs, because the return model probably does not reach them yet. I'll update the class comment to say which part runs through the module and which does not. The children array is still used by the parents' reduction, and the only new import is DocumentModel.

What the test should pin down is the whole chain. The attribute names on the return have to match what the bridges read: birthDate, isLivingInTaxablePersonHousehold, isInEducation and isInTaxablePersonCustody. The 1999 child must count as an adult in education in 2020. If a name is wrong, the deduction drops and the 20,000 assertion fails, which is the point.